When the FTP server refuses a folder change, the rejected folder still gets recorded in the adapter's directory history. After a reconnect, replaying that history then fails or lands in the wrong place. Only successful folder changes should be remembered, so a reconnect returns to the folder the session was really in.

Right now changeDirectory in FTPAdapterEnterprise2 updates chdir_history first and only then calls doChangeDirectory(path). "." is never recorded, ".." pops the last entry (or is recorded itself when the history is empty), and any other path is appended. If the server rejects the path, the exception escapes with the history already changed, and nothing rolls it back. Reconnect probably replays this history, so one refused chdir breaks every reconnect after it. The simplest fix is to call doChangeDirectory before touching the history. If it throws, the history stays as it was. I prefer this to a try/catch that undoes the edit, because undoing a ".." pop is awkward. The debug dump then shows the history that is really in effect.

A test should connect and change into "jobs", attempt a missing folder and expect the exception. It should then change into "job9", reconnect, and upload a file. That file must land in jobs/job9.